The location list adapter's onCreateViewHolder still casts every findViewById result explicitly, for the CardView, TextViews, ImageView and MapView. Since findViewById is generic, these casts are redundant. They clutter the code and lint flags them. The aim is to drop the casts without changing behaviour, as part of a wider cleanup of the same pattern across the app's adapters and dialogs.

Right now onCreateViewHolder inflates the layout_single_item_location layout. It then looks up cardViewItem, nameLocation, lblLatitude, lblLongitude, imageLocation and lite_listrow_map, casting each result to its declared type before passing it to the ViewHolder constructor. With a generic findViewById, the compiler infers the return type from the variable it is assigned to, so each cast adds nothing. Removing them leaves the same variable types, the same lookups and the same ViewHolder construction.

I'm keeping the explicit local declarations rather than folding the lookups into the constructor call. The named locals keep this in line with the other adapters I'm cleaning up the same way, and they keep the diff small. One edge case matters: with inference, a wrong view type in the XML still throws a ClassCastException at the assignment, just as the explicit cast did. Nothing else in this method changes. No new test is needed beyond the project still building. An existing list test could check that location rows still inflate and bind the map view.